After the user swipes to another month in the calendar, changing a setting such as the selection mode can make the view jump back to an older month. This shows up when no date is selected. The month the user moved to should stay on screen through such changes.

In the two navigation paths, the code turns on isMoveToDateEnabled and clamps the target with dateWithinRange. It then calls moveToDate and removes every child of calendarLayout except currentView. That updates what is drawn, but the calendar's own display date probably keeps its old value. When no date is selected, nothing else records the new month. A later rebuild, for example from setSelectionMode, probably builds the view from that stale display date, so the header goes back to the old month.

I will call setDisplayDate with the same clamped tempDate right after moveToDate in both paths, so the stored state matches the screen and stays within the min/max range. I am not folding this into moveToDate itself, because other callers of moveToDate may not want that side effect. I still need to check that setDisplayDate does not start a second navigation while isMoveToDateEnabled is true. The test should cover the case with no selected date: clear the selection with toggle taps, swipe in both directions, and change the selection mode after each swipe. It should then check that the header still shows the expected month and that currentView is the first child of calendarLayout.